The page that shows the user agreement and the privacy policy fetches both documents over plain http. Its web view also lets https pages pull in http content and allows file access. These pages should load over https, with mixed content and file access turned off, and a test should hold that in place.

Today WebActivity picks its title from the "type" extra and loads a policy URL that starts with http. Its setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) and setAllowFileAccess(true), and the comments around those calls describe exactly that behaviour. None of it is needed for showing two remote policy pages. I'm switching both URLs to https, setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, and turning file access off, with the comments changed to match. Content access and the existing file-URL settings stay as they are.

In ConsentTest, the loop over both page types currently checks the last loaded URL only for whether it contains the expected path. That check would still pass if the scheme went back to http, so I'm making it a match against "https://" followed by the path. I'm also adding assertions on getAllowFileAccess() and getMixedContentMode(), which needs the WebSettings import. The title and close-button checks stay unchanged.